The billing coroutine bodies, including the one that runs when setting a license fails, are built on a home-grown continuation type and lambda base class. Because of that, they cannot be passed to the standard Kotlin coroutine machinery and launched from a CoroutineScope. These classes should use the standard Kotlin coroutine types so they interoperate directly with kotlinx.coroutines, with their behaviour unchanged.

LicenseFailedCoroutine currently extends suspending.SuspendLambda and implements a raw Function2. Its create takes and returns app.coroutine.Continuation2, and its invoke takes two Objects and casts the second one to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in kotlinx.coroutines knows about Continuation2, so this object cannot be launched as a suspend (CoroutineScope) -> Unit block. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation to kotlin.coroutines.Continuation. I'll also type the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which is what a suspend block with a receiver erases to. With typed parameters the cast in invoke goes away, and javac's bridge method still covers callers that go through the untyped invoke(Object, Object).

The create override has to match the standard base signature, create(Object, Continuation<?>), or it won't override anything. It still returns a new instance that carries the same event. The constructor keeps arity 2 in its super call. The sibling coroutines in billing2 need the identical treatment, and so does at least PreinstallScanCoroutine elsewhere. That one also swaps its result helper for kotlin.ResultKt.throwOnFailure, so this file's invokeSuspend body probably needs a look for the same kind of helper call. A test should launch the object from a real CoroutineScope and check that invokeSuspend runs. It should also check that create yields a distinct instance holding the original event.